The sticker icon setup and the canvas layout code in MainActivity pass bare integers: 0, 3 and 1 for the icon corners, and -1 for the CENTER_IN_PARENT rule. Comments are the only thing explaining them. Readers have to trust those comments, and the comments can drift from the code. The same code should state its intent directly, with no change in behaviour.

Today initSticker builds three BitmapStickerIcon instances and passes a raw int for the gravity: 0 for delete, 3 for zoom and 1 for flip. A comment above them maps the numbers to meanings. setLayoutParam adds CENTER_IN_PARENT with the value -1, and its KDoc explains that -1 is RelativeLayout.TRUE. None of this is broken. The problem is that the numbers only make sense through the comments, and this comment and ShapeMainActivity's describe the same numbers differently: one names positions, the other names actions. I'll use the library's named constants instead, BitmapStickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, plus RelativeLayout.TRUE. Then the explanatory comment and the -1 note in the KDoc can go, since the code says it itself.

I should check that those BitmapStickerIcon constants really equal 0, 3 and 1 in the sticker library I depend on. Otherwise the icons move corners. RelativeLayout.TRUE is -1, so centring is unchanged. ShapeMainActivity and GridMainActivity have the same pattern and should get the same treatment for consistency. The same goes for nearby literals like setBackgroundColor(0) → Color.TRANSPARENT and SDK_INT >= 29 → VERSION_CODES.Q. A quick manual check is enough: delete stays top-left, flip top-right, zoom bottom-right, and the canvas stays centred.